The top-panel setup in several activities passes raw numbers to the view APIs, 8 for visibility and 0 for the typeface style. Comments are needed to explain what each number means. The calls should read clearly on their own so readers don't have to decode magic numbers.

In GridViewActivity, setIconForTopPanel hides the icon with setVisibility(8). setTitleForTopPanel calls setTypeface(null, 0) and then setVisibility(8) on the second title view. The comments next to these calls exist only to say that 8 means gone and 0 means a non-bold style. I'll switch to the framework constants View.GONE and Typeface.NORMAL, which have the same values, so behaviour is unchanged. That is better than keeping the numbers and making the comments longer, because the names document themselves. The comments then only need to say why each view is hidden or unbolded.

This file needs an import for android.graphics.Typeface. View is already used here, so it needs no new import. The same cleanup applies to the matching setVisibility(8) calls in MainActivity, NewsActivity and NewsSingleActivity. NewsSingleActivity probably needs a View import. A check only needs to confirm that the icon and second title stay hidden and the title stays unbolded.